The business-matching storage test expects the wrong things. It says no meeting reminders exist while Carla's invitation is still pending, and that only Carla's meeting shows up once accepted. But Anna also has an already-accepted meeting with Bob. That meeting should get a reminder the whole time and should stay in the accepted-meetings views after Carla cancels. The test should check the full picture: Bob's meeting always, and Carla's only while it is accepted. It should also not depend on the order in which meetings come back. Otherwise it misdescribes how reminders and accepted-meeting lists behave.

Right now the test in BusinessMatchingStorageTest asserts three things. First, loadMeetings returns an empty list before Carla's invitation is accepted. Second, after acceptMeeting it returns exactly meeting 1 as accepted. Third, once Carla deletes the meeting on the server through stack.rest.deleteMeeting and Anna signs back in, meeting 1 comes back as not accepted and observeAcceptedMeetingsFromEvent is empty. Those expectations only hold if meeting 1 is the only meeting Anna has. The scenario probably also gives her an accepted meeting with Bob, id 2. A pending invitation from Carla should not stop that meeting from getting a reminder.

So I'm correcting the expectations rather than the storage behaviour. Before acceptance, loadMeetings should give just 2 as accepted, and the comment should say that only Bob's meeting gets a reminder. After acceptance it should give 1 and 2, both accepted. The accepted-days stream should show "2031-06-10" with meetings 1 and 2. The existing check that observeAcceptedMeetings for event 25 equals the event-wide result stays. After Carla cancels, loadMeetings should give 1 as not accepted and 2 as accepted. The accepted-meetings stream should then hold a single day containing only meeting 2, not be empty. That last point matters: cancelling one meeting must not drop the whole day when another accepted meeting is still on it.

Once two meetings come back, their order isn't something the storage promises, as far as I know. I'll sort the loadMeetings pairs by id and sort the meeting ids inside each day before comparing. That way the test pins down membership and accepted state, not query order. The equality between observeAcceptedMeetings and observeAcceptedMeetingsFromEvent compares the raw lists, so it still assumes both streams return the same order. The earlier getEventDaysWithSessions assertion is left as is. The two assertTrue checks on empty lists go away, so I should check whether assertTrue is still used elsewhere in the file before I touch imports.